The merchant map screen has three rough edges. When a touch on one of its image buttons is cancelled, for example because a parent view takes over the gesture, the button stays dimmed. When the location overlay has no location at all, the location lookup can crash instead of using the fallback point. And the merchant list is replaced while it is still being filled, so the AR button can see a half-built list. The screen should always restore button state, handle a missing location like a zero fix, and only ever expose a complete merchant list.

The touch listener in this activity dims the button drawable to alpha 150 on down and move, and restores 255 only on up, where the action is dispatched. If the system sends ACTION_CANCEL instead, no branch handles it, so the icon stays at 150 indefinitely. The fix is a cancel branch that restores 255 and invalidates, the same as the up branch but without dispatching the action. The doc comment has to say that restoring also happens on cancel. The sibling screens with the same listener get the same branch, so the behaviour matches across them.

In the location block, the code calls mLocationOverlay.getMyLocation().getLatitudeE6() directly. Zero E6 values already mean "no fix" and select the fallback point. When getMyLocation() returns null, though, the first dereference throws. I am putting a null check at the front of the same condition, so a missing location follows the existing fallback path rather than needing a separate branch. The comment should say that no location at all is treated like zero values. A test should pin down that a null location and a zero location both yield the fallback coordinates.

In the search reply handler, arrayList is assigned a fresh empty list before the loop fills it, and this happens on the background thread. The AR button reads arrayList from the main thread, so it can see the new list part-filled, or see it empty while parsing is under way. I am building into a local list and assigning it to the field only after the loop finishes. I am also making the field volatile so the finished reference is visible to the reader. An alternative is to hop to the UI thread for the assignment, as the list screen does now. Here a single reference swap is enough, because the AR button only reads the list and initMap is posted afterwards anyway.

One edge follows from this. If parsing throws partway through, the field keeps the previous list instead of a partial one. initMap is still posted whenever the reply is non-empty, so it may redraw the earlier results, and the comment must say so. initMap only draws markers when the list holds entries, which covers the case where no list was ever set. A test should cover a reply whose parse throws midway and check that arrayList is either the earlier list or a fully parsed one, never a partial one.